In the report screen, the flag that marks reports needing the profit permission is called `staffOnly`, though it does the opposite: it keeps those reports away from staff who lack that permission. The flag passed to `DocumentActions` is just called `include`. Both names mislead anyone reading or reviewing the permission gating. I want names that say what each value means, with the behaviour of which reports and exports are shown left exactly as it is.

Right now `ReportScreen` checks whether the selected report is in a fixed set: daily sales, stock adjustments and losses, stock counts, valuation, the audit log, stock, low stock, slow-moving products, supplier balances, purchases and cash reconciliation. It stores the result as `staffOnly`. The comment above it says these are the reports that also need the profit permission, and that is how the value is used: without `vm.can("profit")` the user sees the owner-permission message instead of `ReportContent`. The name `staffOnly` suggests the reverse, which makes the gate easy to misread or break in a later edit. The boolean for document actions, `include`, combines export permission, the same profit rule and whether `rows` could be built, but the name hides all of that.

I'll rename the first to `needsProfit` so it matches the comment. I'll rename the second to `exportAllowed`, since it decides whether export actions are offered. This is a pure rename. The set contents, the conditions and the order of evaluation stay the same, and so do the call to `DocumentActions` and the null handling of `rows`. I'm not touching the separate `staffExportAllowed` used by the PDF and spreadsheet actions. Whether it should line up with `exportAllowed` is a question for later, not part of this tidy-up.

Any other references to the old names in this scope need updating, and the compiler will catch those. No behaviour test should need to change. One worth having pins down three things: a staff user without profit permission sees the permission message for a report in the set, gets no document actions for it, and still sees ordinary reports.